PermissionHelper checks and requests runtime permissions through the helper classes e62 and q4, whose names say nothing about what they do. The helper should read plainly and use the standard AndroidX permission APIs, like the rest of the app. Its behaviour should stay the same.

Right now checkPermissions calls e62.a(context, permission) to get a permission status. If the status is not PERMISSION_GRANTED, it calls q4.c with the activity, a one-element array holding the permission, and the request code. From those call sites, the two look like the AndroidX self-permission check and permission request. Nobody can tell that from the names, though, so anyone reading or maintaining the helper has to guess. I'm replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The file explorer activity is being moved to ContextCompat in the same way, so both places will use the same API.

The method signature, the request-code constants such as PERMISSION_REQUEST_CODE_READ_STORAGE, and the grant check all stay as they are. Callers need no changes. I should confirm that androidx.core is on the dependency list, and grep for other uses of e62 and q4 that probably also need converting. A test should cover two cases: an already-granted permission triggers no request, and a missing one leads to requestPermissions with the given code.